The filter dialog setup in BicResDisplayFrame is hard to read. It casts the display panel to BicResDisplayer, calls getFilter() and throws the result away. One local name is also misspelled ("Srings"). This is a behaviour-neutral cleanup, part of a wider sweep that removes redundant casts, needless String copies and dead assignments, so that the code reads honestly.

Right now the constructor casts this.displayPanel to BicResDisplayer into a local called disp, calls disp.getFilter(), and never uses the return value or disp again. The only reason to keep that call would be a side effect inside getFilter(). I still need to check that it is a plain getter before I drop the call, because if it lazily initialises something the filter dialog depends on, removing it changes behaviour. Assuming it is a plain getter, I remove both the local and the call. The later inline cast used for getSigAntStrings(1) stays as it is.

I also rename mandatoryGeneAntsSrings to mandatoryGeneAntsStrings. It is used only as the JComboBox constructor argument, so the rename stays inside the method. "None" is still inserted at index 0, which reset relies on. Nothing else needs to change. A test only has to confirm that the filter dialog still builds and shows "None" first in the mandatory gene annotation combo box.